The blacklist-keyword settings screen calls toast and search helpers whose names say nothing: ToastUtils.b shows the feedback messages, and the search launcher has a name that differs from the one used elsewhere. The screen should call these helpers by readable, consistent names, as the other screens in this cleanup do, so the code is easier to follow and keeps building against the renamed helpers.

Today the add-keyword handler reports three outcomes through ToastUtils.b: a duplicate ("请勿重复添加"), a successful add ("添加成功"), and a keyword that is too short ("关键词至少两个字符"). The name b gives no hint that these are short toasts. Other screens in this cleanup, such as the push settings, favorites and live screens, move from the same call to ToastUtils.showShort. I'll do the same here so that every toast in the app reads alike. The message strings and the control flow stay exactly as they are: queryKwd first, then addKwd, and only when that returns non-null do the adapter update, the field clear and the AppSettingHelper upload happen.

The adapter's openSearch currently calls SearchActivity.startWithKeyword. I'll switch it to SearchActivity.start and pass the same arguments: keyword, "news", "关键词屏蔽" and 0. Before that I need to confirm that SearchActivity.start has that signature and the same behaviour, because the name no longer says a keyword is passed. A test should check three things: a duplicate keyword still shows the duplicate toast, a keyword under two characters still shows the too-short toast, and tapping a keyword still opens search with that keyword.